The student-group contacts fragment doesn't compile. It imports ClassStudentGroupAdapter from a package named "unnamed", and it uses binding fields that its layout doesn't generate. The student-group tab needs to build and show the grouped student list again, with its empty state.

Right now ClassContactsFragmentStudent imports its adapter from "unnamed.ClassStudentGroupAdapter". It then calls setAdapter and setEmptyView on dataBinding.listView, with dataBinding.emptyView as the empty view. The adapter probably lives in com.almevel.main.myclass.adapter, like its siblings, so I'll point the import there. The generated binding for this fragment's layout probably exposes the expandable list as expListview and the empty placeholder as empty. The listView/emptyView names look like generic guesses and not the real view ids.

I'm fixing the references rather than renaming ids in the XML. Other classes probably share that layout, and the teacher-group fragment needs the same expListview/empty fix. The rest of initView stays as it is: loadStudentGroups and the construction of the adapter over groups. I still need to check the layout ids and confirm the adapter package. A build plus a quick UI check should confirm that the empty view shows when groups is empty.